The shared helper base class has many casts that do nothing: values that already have the target type are cast to it again, and one array result is cast to the same array type twice. The compiler and IDE flag these as unnecessary casts. That noise hides the warnings that matter and makes the code look as if the types were uncertain when they are not. I want these redundant casts gone so the class compiles cleanly on this point, with no change in behaviour, in step with the same cleanup in the other helper and action classes.

The class casts many expressions to the type they already have. In the entity-name code, values from `list` are cast to String, so `list` is probably a map with String values. Elsewhere the code casts the result of `convertStringMinutesToDoubleSeconds` to Double, `c.getStruct().getId()` to Integer, and `iterator.next()` from an `Iterator<PartnerProfileStruct>` to PartnerProfileStruct. It also casts `overriddenMap.get("ITEM_LEVEL_MAP")` and `"RFX_LEVEL_MAP"` to Map, the result of `result.toArray(new ItemStruct[0])` to ItemStruct[], and `objs.nextToken()` to String. `new Integer(...)` is cast to Integer. The question-collection code is the oddest: it applies `(QuestionStruct[])` twice in a row.

These casts are what code written before generics, or only partly converted, would need. Now the declared types already give the right static type, so each cast is a no-op and the compiler reports it as unnecessary. The aim is to drop only those casts and keep every line's meaning. The code should compile without them precisely because the surrounding declarations are already typed.

I am not touching the nearby code. I could switch `new Integer(...)` to `Integer.valueOf`, use generics on the raw `Map` locals such as `pairItemOrgUnsorted` and `ABevent`, or add `@SuppressWarnings` where casts bother the tooling. Suppressing would hide the noise without removing it. Switching to `valueOf` or generics changes semantics or widens the change into type refactoring that needs its own review. So I keep the raw `Map` declarations and `new Integer` as they are, and remove only the cast tokens. For the question array I drop one of the two identical casts and keep the other. I cannot be sure `collection` is typed well enough for `toArray` to return `QuestionStruct[]` without it, so keeping a single cast is the conservative choice.

There is one behavioural edge to weigh. A cast on an expression whose compile-time type already matches adds nothing at runtime. Where the value comes from a generic call, the compiler still inserts its own checkcast at the use site, so a wrongly typed element would fail the same way as before. For `convertStringMinutesToDoubleSeconds`, a null result still leads to the same NullPointerException at `intValue()`. For `cScenarioId`, a null id still fails at `equals`. The `Long.parseLong(vsmInternalId)` comparison and its NumberFormatException behaviour are untouched, as is the entity-name concatenation with its "-" separator.

Other files need the same treatment. The bid-theater action, the bid summary report helper and `LineItemHelper` have the same kinds of redundant casts on currency converters, map lookups and list results, and they should be cleaned together so the warning count drops consistently. Any remaining callers of the methods touched here do not change, because no signature changes. It is still worth a quick look for other redundant casts in this class that I have not yet covered.

Since the behaviour is meant to be identical, the test is mainly compilation: the class builds with no unnecessary-cast warnings at these sites and no new unchecked warnings. Existing tests around entity-name building, question sorting by `udaDouble1`, minutes-to-seconds conversion, award lookup by scenario id, linked-item filtering and partner-profile lookup should pass unchanged. A focused check worth having covers the entity name when only the RFx name key is present, when both keys are present, and when neither is present. It should confirm the results are the RFx name alone, the RFx name joined to the entity name with "-", and empty.